Deleting several versions at once does not behave like deleting them one at a time. The batch removal skips whatever the service layer normally wraps around a single removal. Each id in a batch should get exactly the same handling as a single delete, and the returned count should stay correct.

The batch method loops over ids and calls removeById(id) directly on this, adding each result to count. That is a self-invocation. Any Spring proxy around CoreVersionService is bypassed, so advice that applies to removeById when it is called from outside never runs for batch deletes. That advice is probably transaction handling or an aspect; I should check which one it is. The fix is to route each per-id call through the managed bean. The class does not import Context yet, so I can import it and fetch the proxy with Context.getInstance().getBean(CoreVersionService.class) and call removeById on it.

I could inject a self-reference or use AopContext.currentProxy(). The first risks circular-wiring trouble, and the second depends on proxy exposure being enabled. Context is already the project's way to reach beans. Context must be initialised whenever this runs, which should hold inside the running application. Unit tests that create the impl directly will need a context. The summing of count is unchanged. A test should check that a batch delete causes the same side effects per id as a single delete, and that the returned count matches the number actually removed.